The avatar settings model persists itself as JSON in shared preferences under the "avatar" key, but its Gson calls go through short, unclear names (a class `j`, helpers `af` and `ag`, writer fields `e`, `f`, `g`). That makes the save and load logic hard to read, review or change, and it probably won't build against the standard Gson library. The JSON handling should use Gson's ordinary public names instead. Saved settings must read back exactly as before, including the no-settings and null cases, so existing users keep their avatar configuration.

Today `load` reads the "avatar" string from preferences and returns null when nothing is stored. Otherwise it builds a `j`, calls `gs.a(json, AvatarSettings.class)`, and casts the result through `af.a(AvatarSettings.class).cast(obj)`. `save` has two branches. With a non-null object it serializes by the runtime class through `gs.a(settings, settings.getClass())`. With null it builds a writer over a `StringWriter` and saves three flags into locals named `oldLenient`, `oldHtmlSafe` and `oldSerializeNulls`. It then sets lenient to true and the other two from the Gson instance, writes the `v.a` null value through `ag.a`, wraps an `IOException` in `u`, and restores the flags in a finally block. The logic is sound. Only the names are opaque.

The fix is to map each unclear name onto Gson's public API. The code itself supplies most of the evidence. `j` is the object that parses and serializes, so it is `Gson`, and `a` splits into `fromJson` and `toJson` by argument shape. `v.a` is the JSON null, so it is `JsonNull.INSTANCE`. `u` wraps an IOException, so it is `JsonIOException`. `com.google.a.d.d` is `JsonWriter`, obtained through `newJsonWriter`. The local variable names tell me that fields `e`, `f` and `g` are lenient, html-safe and serialize-nulls. That makes `gs.c_3` and `gs.b` the instance's `htmlSafe()` and `serializeNulls()`. `ag.a` is `Streams.write` and `af.a` is `Primitives.wrap`.

I could shrink the null branch to a single `toJson` of `JsonNull.INSTANCE`. I could also drop the `Primitives.wrap(...).cast`, which is an identity wrap for a non-primitive class. I'm keeping the existing structure instead, so that behaviour matches step for step and each changed line is a rename that can be checked on its own. The cost is that `Primitives` and `Streams` sit in `com.google.gson.internal`. That is acceptable for now, but it is worth a later cleanup.

Several edge cases must hold after the rename. `save(null)` should still store the literal JSON null, and a later `load` should parse it back to null, which casts cleanly and returns null to callers. That is the same as the nothing-saved path. Writer flags must still be restored in `finally` even when writing throws. An `IOException` from writing should surface as `JsonIOException`. One from creating the writer falls to the outer catch and becomes a `RuntimeException`. Subclass fields must keep being written, because serialization uses `getClass()`.

The same renaming needs to happen in `Frame`'s `loadAll`/`saveAll`, which use `getType()` on the list type tokens. The loaders that call `AvatarSettings.load` and `Frame.loadAll` move to the public `AsyncTaskLoader` names. I should also confirm that the Gson version on the classpath exposes `newJsonWriter`, `htmlSafe()` and `serializeNulls()`. A test should pin down a save/load round trip with equal fields, and that `load` returns null when the key is absent. It should also check that `save(null)` stores the text "null" and that loading it afterwards returns null.